The bottom-menu adjustment bars for shadow, color and brightness crash if a slider changes before a listener is attached. Item clicks already tolerate a missing listener. Slider movement should behave the same way and be quietly ignored until a listener is set.

In Bar_Bmenu_Adjust_Shadow, onProgressChanged updates the local state for the selected item and then calls menuListener.onValueChanged(selectedItem, progress) directly. The field comment even warns that a listener must be set before the slider can change. Item clicks already skip the call when menuListener is null, so the slider path is the odd one out. Any progress change, including one made in code during setup, throws a NullPointerException if nothing has been wired yet. Requiring every caller to set the listener first is fragile, so I'd rather make the bar itself tolerant. I'll guard the call with a null check and keep the local state update before it, so the stored progress stays correct even without a listener.

The same direct call shows up in a second seek-bar callback in this class, and in Bar_BMenu_Editor_Color and Bar_BMenu_Editor_Bright, for both menuListener and onMenuClickListener. Each of these needs the same guard, and each field comment should drop the "must be set first" wording. A test should move the slider with no listener attached and expect no crash, with the stored progress still updated. With a listener attached, it should still receive the selected item and the new value.